When downloading a transaction PDF fails, the app just logs the exception and shows nothing to the user, so they can't tell whether the download worked. Show a short message saying the PDF couldn't be downloaded, both on the transaction details screen and in the remittance response dialog.

Right now `downloadPdf` in TransactionDetailsActivity checks the SDK level and downloads and opens the file through FileDownloader inside a try block. The catch only calls `e.printStackTrace()`. The download dialog shown afterwards looks the same whether the download succeeded or not, so a failure stays silent unless someone reads logcat. RemittanceResponsesFragment has the same try/catch pattern in two places.

The smallest useful fix is a short `Toast` in each of these catch blocks, saying "Sorry , Unable to download the pdf". The activity uses `this` as the context. The fragment needs `getActivity()`, which could be null if the dialog has already detached, so that spot is worth keeping in mind. I'll keep the stack trace for debugging and use the same wording everywhere. I'm not restructuring the dialog flow, so the download dialog still shows as before. A test should force the download to throw and then check that the toast appears and the app does not crash.